The frame class for Screen1 dispatches by selector to static methods on Screen1 named lambda2 through lambda33. The form holds matching fields named thunk1 through thunk32. None of these names tell a reader which component or step a case handles, so anyone tracing how a button or label is initialised has to count selectors and cross-reference by hand. I want the dispatch to call methods whose names describe their job, for example form setup, each component's init, and its REPL-time init, with no change in behaviour.

Right now apply0 in the frame switches on moduleMethod.selector. Case 15 calls Screen1.lambda2 and case 17 calls lambda3. From case 18 on, the cases come in pairs or triples per component: Label1, Label3, Label4, Button4, btrain, staus, bus, flight, Button1, Button3, Button2, Image2, Image1, Label2, and admob last at 54 and 55. Case 16 runs $main.$define, and the Click handlers at 26, 29, 32 and so on already go through $main by readable names like Button4$Click. Only the static lambdas are anonymous. The default branch falls through to super.apply0.

The cause is plain naming. The static helpers and the thunk fields in Screen1 have sequential names that say nothing about their role. The ordering is regular: each component gets an init-for-REPL step followed by a plain init step. Because of that, I can derive each name from its position in the component's run of cases. That is how lambda4 becomes label1InitRepl and lambda5 becomes label1Init. lambda2 probably serves as the null thunk, since its ModuleMethod is registered with a null name. lambda3 looks like form setup. I still need to confirm both guesses against the method bodies in Screen1 before I commit to the names.

I am renaming in place rather than moving the logic into the frame or replacing the switch with a table. The selector numbers are baked into the ModuleMethod constructors in Screen1, for example new ModuleMethod(frame, 15, null, 0). Changing the dispatch structure would risk breaking that pairing. Keeping every selector and case number identical and only changing the callee names keeps behaviour the same. The spelling "staus" stays as it is, because it matches the component name used by staus$Click. Correcting it here would make the init names drift from the component.

The change has to land in both files together. In Screen1, I rename the static methods and the thirty-two thunk fields, for example thunk1 becomes theNullThunk and the rest become formSetupThunk, label1InitReplThunk and so on. I also rename the local used when constructing selector 15. The source-location property set on that first thunk must survive the rename. I will grep for any remaining lambdaN or thunkN references elsewhere in the project, since anything left over will fail to compile. That is the main safety net for a rename like this.

For testing, a compile proves every reference was updated. Beyond that, I want a check that pins the mapping: calling apply0 with each selector from 15 to 55 reaches the same underlying behaviour as before. In practice that means the screen initialises with every component's properties applied in the same order. I also want a check that the default branch still delegates to super.apply0 for unknown selectors.